The cash-step coroutine classes in the business-day flow use leftover or misleading names. ShiftFloatStep names its constructor parameter businessDayActivity and its freshly built instance dayEndCashStepTwo, which hides what the code does. Rename these so the class reads clearly and matches its sibling steps, without changing behaviour.

ShiftFloatStep is a two-argument SuspendLambda. It holds the BusinessDayActivity in the field activity and the pending value in cashAmount. Its constructor takes a parameter called businessDayActivity and copies it into activity. create() builds a new instance with the same activity and the given continuation, puts the value in cashAmount and returns it, but the local holding that instance is called dayEndCashStepTwo. That name describes neither this class nor its role, so a reader could take the fresh copy for a different step. I am renaming the parameter to activity and assigning through this.activity so the shadowing stays unambiguous, and renaming the local to copy.

I am making the same renames in CashDifferenceCheck, HandoverCashStep and the dialog listeners so every step in the flow reads alike. Nothing observable changes: same constructor signature types, same field assignment, and create still returns a new instance carrying the value. Existing tests of the flow should pass untouched. If a test is added, it should pin down that create() returns a distinct instance with the same activity and that instance's cashAmount set, while the original instance's cashAmount is left as it was.